Screen transitions across the app set `currentState` to bare numbers such as 5, 42, 43 and 46. A reader cannot tell which screen each number means, and a typo would jump silently to the wrong state. Every assignment should name the intended screen while keeping behaviour identical.

In this file, two handlers send the user back to the profile screen. One is the tap on the home icon area at the bottom-right. The other is a key release when `My.galleryback` is false. Both set `My.currentState=5`, show `My`, and repaint. The number 5 is what View's `keyReleased` treats as the profile state and passes to `handleKeyreleased`. PhotoGallery's exit paths use the same number. Nothing in the literal itself says "profile", so it is easy to break.

I'll replace the literal with `View.STATE_MYPROFILE`. That requires named constants on View with the same values as the old numbers, and View's switch cases, PhotoGallery and CameraSnapThread move to names at the same time. I'm not reordering or renumbering anything, because any other code still holding raw numbers has to keep working. A test should check that each constant equals its old literal, for example `STATE_MYPROFILE` equals 5, and that both paths here still land on the profile screen.